Two checkout bugs need fixing. First, when a new user registers at checkout, editing the verification code after it was sent should block registration and ordering. Today the order may still go through with the code first sent. Second, the coupon list should come from the shop whose items are in the cart. If a product was opened from a favourite without visiting its shop's home page, checkout currently shows coupons from whatever shop was last browsed. Both bugs let an order go through on the wrong data.

In SureOrderActivity the coupon request fills "shopid" from Myshared.getString("shopid", ""), which holds the last shop home page visited. A product opened straight from a favourite, with its own shopid extra, never updates that value. So the coupon query asks about the wrong shop. The cart already knows its shop, so I'll read the shopid from the first entry of DHotelApplication.shopCardEntities. I am assuming the cart holds one shop's goods by the time settle is pressed. That probably deserves a look, along with whether the list can be empty on this path. In the register-and-order path, mobile and authcode are probably filled when the code comes back and never re-read. Submitting therefore checks against stale values. Reading registerPhone and registerCode at submit time makes the server see what the user actually typed, so a changed code should fail.

RegisterActivity has a related weakness. It calls authcode.equals(...). After the screen is recreated, authcode may be gone while the field still shows a restored code, so that call would throw or compare the wrong values. Flipping the call to field.equals(authcode) treats a missing code as a mismatch, and the user sees the wrong-code toast instead. AccountTest should cover that case.

The tests to write are these. First, in a checkout test, take the sent six-digit code, change its last digit, and submit. Assert that nothing starts, Myshared.isLogin() stays false, and the portal's users list has no account for that mobile. Second, log in, view shop 1, then open product 11 of shop 3 as a favourite, add it to the cart, and settle. Assert the coupon field reads 暂无优惠劵 and that submitting moves on to SelectPaymentActivity.